Several CMDB and setup lookups build query criteria with a bare numeric `0` as the comparison operator. In the CMDB relationship-to-JSON code they also spell out fully qualified `com.adventnet.ds.query` class names inline. A reader has to know the query library's internal numbering to see that these are equality matches. The lookups should say plainly that they match on equality, in the same readable style as the rest of the codebase. Behaviour must stay the same.

In the CMDB XML/JSON utility, the loop over `CIRelationships` looks up the related `CI` row by `CIID2` and the `RelationshipType` row by `RELATIONSHIPTYPEID`. Each lookup uses `new com.adventnet.ds.query.Criteria(com.adventnet.ds.query.Column.getColumn(...), value, 0)`. The `0` is the equality comparator, but nothing at the call site says so. The long qualified names also make the two statements hard to scan. The same magic `0` appears in `AddCIAction` for the `CIType` lookup and in `DomainAction` for the `DomainInfo` fetch, so I'll fix those too rather than leave the style uneven.

I'll import `Column`, `Criteria` and `QueryConstants` and pass `QueryConstants.EQUAL` instead of `0`. I prefer the library constant to a local one because other code probably uses it already, and it documents intent at the source. This only helps if `QueryConstants.EQUAL` really is `0`; I still need to check that against the library. If it holds, the generated criteria are identical, and the null-handling of `ci` and `type` stays as it is. There is no new logic to test. The existing checks for the relationship JSON (`id`, `name`, `relationship`, `ciRelId`) should still pass. So should the existing checks for CI-type and domain lookups. It would be worth a quick grep for other `Criteria(..., 0)` uses that I might still miss.